RenderEmitter is only a shell that stores a CombinedSetProvider and does nothing with the render listeners. It needs to work as a real listener hub over the component's render listeners and their executors, like the other listener hubs. Its factory should build it from a typed provider of that listener set.

Right now RenderEmitterFactory holds a raw CombinedSetProvider and passes that provider object, unresolved, into the RenderEmitter constructor. RenderEmitter just keeps it in a field. Nothing types it as a set of render listeners, and no hub behaviour is attached. In RenderEmitter itself I am making the class extend BaseListenerHub<RenderListener> and take a Set<ValueWithExecutor<RenderListener>> that goes to super. So the factory has to supply the actual set.

I will type the factory's dependency as Provider2<Set<ValueWithExecutor<RenderListener>>>. In get() I resolve it with renderListenerSet.get() and pass the result in. I am not handing the provider through, because then the hub would have to resolve it later. I am also adding a static create() to match how factories elsewhere are constructed. Every place that builds RenderEmitterFactory with a CombinedSetProvider still needs a look, probably in the component wiring. A test should check that get() calls the provider and builds the hub from the returned set.